In VisitActivity, the PermissionRequester field is named visitManager. That name suggests it manages visits, when it only requests runtime permissions. Readers of the activity and its click listener get misled. The field should be renamed to describe what it does, with behavior unchanged.

VisitActivity holds a public PermissionRequester field called visitManager and builds it in onCreate with the activity as its argument, right after setupView. The name is misleading, because this object requests runtime permissions and has nothing to do with managing visits. VisitPermissionClickListener reaches into the activity and calls activity.visitManager.requestPermissions to request notification and calendar-write permissions together. Its comment repeats the same name, so the confusion carries into a second file. I am naming the field permissionRequester to match its type. I considered adding an accessor or moving the request logic into the activity, but that changes structure. I only want a rename.

The field is public, so any outside access breaks at compile time until it is updated. I update the click listener's call and its comment together with the activity. Other files may use the field too, and I still need to check. The compiler will catch any I miss. Nothing about construction or the callbacks passed to requestPermissions changes. A test only needs to confirm that tapping the permission action still requests both permissions through the activity's requester.